When the clipboard list attaches its swipe helper, it reads its swipe escape velocity thresholds from a third-party ad SDK's resource class and not from the app's own resources. This ties the clipboard feature to that SDK. The thresholds should come from the app's own dimension resources.

Right now, when ClipboardHolder attaches the touch helper to a RecyclerView, it sets swipeEscapeVelocity and maxSwipeVelocity with resources.getDimension, using ids from com.applovin.sdk.R.dimen. These values are only right if that SDK happens to export dimensions with matching names. If the SDK is removed, upgraded or shrunk, this line breaks or picks up values that don't belong to us. The comment says the thresholds come from the list's own resources, and the code should match it. The fix is to resolve item_touch_helper_swipe_escape_velocity and item_touch_helper_swipe_escape_max_velocity through the app's R.dimen.

Before relying on that, I still need to confirm the app's R actually defines both dimensions, probably in a values dimens file, and that R resolves to the app package in this file. If they don't exist, I have to add them with sensible values. The slop and decoration setup stays as it is. A test should attach the helper to a RecyclerView and assert that both velocities equal the app's dimension values.